Printing an Asset, whether logged directly or through its toString, currently writes the full DRM offer packet and the hfecm token into the output. These content keys should not show up in logs. Both fields should be masked, while every other field stays readable for debugging.

Right now Asset.toString builds an "AssetInfo [...]" string that concatenates every field, including drm_offer_packet and token_hfecm, as raw values. Anything that logs an Asset therefore dumps both content keys verbatim. I'll keep both field labels in the output but print a fixed "***" in place of their values. That keeps the layout unchanged for anyone reading logs, and they can still see the fields exist. Dropping the fields would change the format. Printing a prefix or partial value would still expose part of the key.

One consequence is that a null value now prints as "***" too, so the string no longer shows whether either key was set. I accept that. The AssetInfo label and the array-reference printing of availableBitrates are left alone, and I'll update the comment to say the keys are masked. A test should build an Asset with known drm_offer_packet and token_hfecm values. It should assert that neither value appears in toString, that both labels appear followed by "***", and that fields like channel_id and token_expiration still print their values.